The CG gallery screen misbehaves in two ways. Its visibility check consults only the thumbnail grid, not the whole screen layout, so the screen can be reported wrong. When a thumbnail is missing, the fallback mask image is fetched by a bare name that does not resolve. That leaves a null bitmap and risks a crash. Both should work reliably.

In TCgMode, getVisible compares gridView's visibility to View.VISIBLE. The mode shows and hides its whole layout, and gridView is probably nested inside it, so the grid can read as visible while the screen itself is hidden. I'll ask layout instead. While building thumbnails, if loadImage for ImagePath + fileName + ImageExt returns null, the code loads the literal "thum_mask". That is a bare name with neither the image directory nor the extension that every other lookup uses, so it probably fails too. After scalingBitmap, the code then calls isMutable on a null bitmap. MaskPartsFileName already names the mask part, so I'll build the same path from it rather than hardcode another literal.

Related work elsewhere makes missing masks non-fatal. TCanvasDelta falls back to a blank bitmap for a wipe. TImageDelta clears maskname and renders without a mask, and it builds the mask at full alpha. The new script test covers those paths. The gallery fallback itself still needs checking: if the mask part is also absent, the bitmap stays null here.